The reader's reading mode is tracked as a bare integer. The pager uses 0 and the vertical scroll/list view uses 1, and these raw numbers appear all over the image reader activity and its helper listeners. It is hard to tell at a glance which branch handles which mode, and a wrong number in any one place would quietly break mode switching, touch dispatch, or chapter loading. I want every mode check and assignment to say plainly which mode it means, across the activity and its listeners. Behaviour and the saved preference values must stay exactly as they are.

Right now ImagePagerActivity keeps `readMode` as an int with a default of 0. It compares it against 0 and 1 in many places: the lock handling, `updateSnackBar`, `setReadMode`, the orientation guide images, and the volume-key paging in `onKeyDown`. The settings load also calls `settings.getInt(readModeKey, 0)`. The class already declares `READ_MODE_PAGER = 0` and `READ_MODE_SCROLL = 1`, but they are private and none of that code uses them. So the names exist and everything still uses literals. Several separate classes also read and write `activity.readMode` with literals: FlyOnClickListener, FlyOffClickListener, the touch listener that forwards to `scrollListView` or `viewPager`, LoadMoreListener, RefreshListener, and the chapter-ready callback. Some of their comments also say "readMode 1" or "readMode 0".

The fix is to use the existing constants everywhere. The other classes reference them as `ImagePagerActivity.READ_MODE_*`, so the constants can't stay private. I'll drop `private` and make them package-private. That matches how those listeners already reach `activity.readMode`, `loadDirection`, and the `LOAD_*` constants. Making them public isn't needed, so I'll keep the scope tight.

I considered an enum or an int-def annotation instead, but I'm not doing that here. The value goes straight into SharedPreferences through `editor.putInt(readModeKey, mode)` and comes back with `getInt`. Changing the type would mean a conversion layer and some care with values users already have saved. Named int constants with the same values 0 and 1 keep the stored format identical. Every comparison also keeps its meaning, so this is a pure readability change.

Edge cases: the touch listener's javadoc says any mode other than the two known ones consumes the event without dispatching. That fallthrough stays, and only the names change. The same goes for the settings default. `getInt(readModeKey, READ_MODE_PAGER)` still defaults to 0 when nothing is stored. Any stored value that isn't 0 or 1 still matches neither branch in `setReadMode`, just as before. The exit path that switches from scroll back to pager before `allowScreenOff()` keeps its order. FlyOffClickListener still calls `setReadMode` before refreshing the snack bar. I'll update the javadoc text in the touch listener and the chapter-ready callback to use the constant names so they don't mention stale numbers. The inline comment in FlyOnClickListener ("readMode is 0") and in FlyOffClickListener ("readMode is 1") is still numerically true, so I'll leave those.

Beyond the listeners already listed, I should search the package for any other `readMode ==` or `readMode =` with a literal. I'll also check anything that passes a number directly into `setReadMode`, so no raw 0 or 1 is left to drift. `readDirection`, `orientation`, and the `LOAD_*` values are separate concerns that I'm not touching. The duplicated `loadDirection` assignments in LoadMoreListener and RefreshListener look odd, but they have nothing to do with this cleanup.

For tests, behaviour should be unchanged, so the useful checks pin the contract. `READ_MODE_PAGER` must equal 0 and `READ_MODE_SCROLL` must equal 1, because persisted preferences depend on that. A fresh settings store must yield the pager mode. The fly-on click must move from pager to scroll and persist the value, and a repeated click must do nothing. Fly-off must do the reverse. Volume keys must page only in pager mode. Touch events must go to the list view in scroll mode and to the pager in pager mode.